The picture list adapter wraps every read of an item's attributes in an explicit cast to the block attribute entity type. This happens in the share and download handlers, the view type lookup, the image and GIF row binding, the height calculation and the per-row share button. The casts make these lines long and hard to read, and they hide what each line actually reads: caption, image URL, size or type. I want the adapter to read attributes directly, with no leftover unused imports. Runtime behaviour must stay exactly the same.

Right now the adapter reaches into `getAttributes()` about a dozen times, and every call is written as `( (BlockAttributeRespEntity) <item>.getAttributes().get( n ) )`, where the item is `entity`, `mEntity` or `mList.get( position )`. Index 0 supplies the caption through `getDesc()`. Index 1 supplies `getImgUrl()`, `getType()`, `getHeight()` and `getWidth()`. The comments beside these reads already record that contract: attribute 0 is the caption, attribute 1 carries URL, size and view type, and every item needs at least two attributes. The casts add nothing to that contract. They only make the expressions long enough to wrap, as in the height calculation.

Because nothing outside this adapter is being touched, the casts are redundant only if `ArticleItemRespEntity.getAttributes()` already returns a list typed as `BlockAttributeRespEntity`. I expect it does, but I still need to check the entity's declaration before I strip the casts. If it returned a raw or wider list, dropping the casts would stop the file compiling. It would not quietly change behaviour. So the compiler is the real check here.

I could go further. The repeated `getAttributes().get( 1 )` begs for a small accessor or a local variable, especially in the height computation, which fetches index 1 twice. I'm keeping this to cast removal only, so the reads stay one-for-one with today's and the change stays trivially reviewable. Pulling out helpers can come separately if it still looks worthwhile once the noise is gone. Once the casts are gone, `BlockAttributeRespEntity` has no use left in the file, so its import goes too. I need to confirm no other reference to that type remains in the adapter, or the import has to stay.

Edge cases stay exactly as they are, and I'm not changing them here. An item with fewer than two attributes still throws on `get( 1 )`. A width of zero still divides by zero in `AppHelper.getScreenWidth() * height / width`. That expression is still integer arithmetic in the same order, so the 1080 × 400 / 600 = 720 example in the comment still holds. `getItemViewType` still returns the server-supplied type unchecked, and the comment says that value must stay within the declared range. Removing a cast doesn't add or remove a null check, so a null desc still fails on `concat` in the share paths, just as it does today.

Several places need the same treatment. The first click handler covers the share case, which builds `content` from the caption plus `ProjectConstant.Url.ENT_DETAIL` and the id, and the download case, which passes the image URL to `DownloadImageTask`. Then come `getItemViewType`, the JPG row binding for title, URL and layout height, and the GIF row binding for title and the `loadUrl` call. Last is the second click listener, which reads from `mEntity` rather than `entity` in its share branch. I'll go through the whole file so no cast on `getAttributes()` is left behind, since a stray one would just look inconsistent.

The main check is that the project compiles once the casts and the import are gone. Beyond that, any adapter test should confirm behaviour is unchanged for an item with a caption and an image attribute. It should check that `getItemViewType` returns attribute 1's type, that the share text equals the desc, a newline and the detail URL plus id, and that the computed image height matches screen width times height divided by width.